The list adapters used in the customer equity and service screens, and the customer device adapter, have generic method names, setData and setEditable. These don't say what they actually do. The names should say whether the call replaces the items or products shown, or hides the delete option. Every screen that calls them, including the customer equity create screen, has to keep behaving exactly as it does now.

In this activity, the edit branch builds a single ServiceItem from detailBean and calls adapter.setEditable(false), with a comment saying items are not editable by default when editing. The fee-item picker result and the detail-display path both call adapter.setData with the service item list. The adapter's names are being clarified to match what they do. Turning "editable" off really just hides the delete control, so it becomes setShowDelete. setData replaces the displayed fee items, so it becomes setItems. The meaning and arguments stay the same, and only the names change at each call site.

Sibling screens use the same adapter, and CustomerShopServiceCreateActivity switches to the same names. The device adapter screens rename to setProducts and setDeleteVisible. I still need to check the adapter class itself and any other callers so nothing is left calling the old names. A test should confirm that edit mode still shows items without a delete control and that picker results replace the list.